The shared utilities have been reorganized, and some helper names have changed. The image-styling helper this screen uses is now `applyImageStyle`. The locations screen still calls the old `styleImage`, so it no longer builds. It needs to compile again and keep styling the mall images exactly as before.

LocationsActivity imports `styleImage` from com.bribemex.utils. It calls that helper on each mall row's ShapeableImageView, iv_mallImage, before it loads the mall image with `loadImage` and the landscape placeholder. In the reorganized utilities the styling helper is `applyImageStyle`, and callers such as AccountFragment already use that name. Because of that, this import and call no longer resolve. The fix is to switch the import and the single call site to `applyImageStyle`. I keep the same receiver (`this`) and the same image argument. `loadImage` keeps its current name, so that call stays as it is.

Another option is to add a `styleImage` alias in the utilities. I'd rather not keep two names for one helper. I still need to check that `applyImageStyle` has an overload that takes the activity as receiver and a ShapeableImageView, since AccountFragment calls it with a context and another argument. I should also search for other `styleImage` callers. A build, plus a quick look at the mall list for correct corner styling, would confirm the change.